The method type selection screen no longer builds against the shared UI pieces it uses: the payment option card, the screen frame (PaykitScaffold), the operation parameters model and the Compose spacer. Its calls and its preview should match those current APIs. The screen should compile again and keep its behaviour: cards sorted by order and numbered, each reporting its choice.

Right now `MethodTypeSelectionScreen` imports `Spacer` from `androidx.compose.foundation`, but that composable lives in `androidx.compose.foundation.layout`. It also passes `title` and `onCardClick` to `PaymentOptionCard`. The preview calls `PaykitScaffold` with `onBackClick` and builds `OperationParameters` with `maxInstalments` and `isAuthorizationEnabled`. The scaffold now takes `onBack`, and it reads `parameters.installments` for its header. So the screen has to follow those names, and the card probably expects `text` and `onClick`. I'd rather rename at the call sites than add compatibility aliases to the components. Other screens are moving to the same names, and aliases would leave two spellings around. The replacement for `isAuthorizationEnabled` appears to be `withInterest`, but that field still needs a look in the model.

The card's behaviour stays as it is. It shows the same "index + 1 - label" string, and the click still emits on a fresh IO scope. The back key now runs `onBack` in the scaffold, so the preview's empty lambda simply swallows back, which is fine there. A test should check that the preview renders and that each card shows its numbered label in sorted order. It should also check that clicking a card emits the chosen method type on the UI response flow.